The report components build JSON responses with numbers formatted using the server's default locale. On servers with a European locale, percentages and averages come out with a comma as the decimal separator, such as "12,50". That breaks the JSON and the charts that read it. Numeric output must always use a period, whatever the host locale.

In AnsweredCallsDisconCause and the other report components (CallsByQueue, AbandonedCallsDisconCause, AnsweredCallsServiceLevel, AnsweredCallsByAgent and the DistributionPer* classes), the JSON builder gets a formatter from NumberFormat.getInstance() and then applies the pattern "0.00" when it is a DecimalFormat. The pattern fixes the digit layout, but the separator symbols still come from the default locale's DecimalFormatSymbols. The "." in the pattern is only a placeholder, so a German or Italian JVM prints a comma. The values are probably written into the JSON unquoted, where a comma is invalid or splits a number in two.

I'll pass Locale.US to getInstance in every one of these components. That keeps the existing instanceof check and applyPattern call exactly as they are, which is less churn than building a new DecimalFormat with explicit symbols or changing the JVM-wide default locale, which could affect other output. A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY and check that the value comes out as "12.50".